In the frame list adapter's view holder binding, the local cached-file variable is named StickerCache. The name is misleading because it holds a frame file, not a sticker, and its capitalisation breaks Java local-variable style. Rename it so the binding code reads clearly, with no behaviour change.

Right now the bind logic builds a File under context.getFilesDir() from cacheFileName(frame.getFrameUrl()) and stores it in a final local called StickerCache. It checks exists() once at bind time to hide or show downloadIcon. The click listener checks it again: it hands getAbsolutePath() to listener.onImagePicked, or calls startDownload with the frame URL. The name suggests a sticker cache even though this adapter deals with frames. The uppercase first letter also makes it look like a type rather than a local.

I'll rename it to frameFile at its declaration and at every use: the bind-time check and the two uses inside the anonymous OnClickListener. It has to stay final because the inner class captures it. Nothing else changes: the comment about re-checking on click still holds, and the path, the conditions and the download fallback stay as they are. No new test is needed beyond confirming it compiles and that picking and downloading a frame behave as before.